The click handler that closes the rate dialog and opens the rate-tips dialog spells out fully qualified androidx fragment class names inline. This makes it harder to read than the rest of the file. Referring to these types by their short names would fix that, without changing how the click behaves.

In the branch where the target is a RateFragment, the handler calls dismissAllowingStateLoss. It then gets the fragment's activity and, if the activity is not null, creates a RateTipsFragment and shows it with the activity's support fragment manager under the tag "rateTips". The local variables are typed with fully qualified names, androidx.fragment.app.FragmentActivity and androidx.fragment.app.DialogFragment. The file's import block already holds View and ActivityHelper, so the inline qualification stands out as noise.

The fix is to import FragmentActivity and DialogFragment and use the short names. This is purely a readability change: the null check, the tag and the dismissal order all stay the same. Before adding the imports I want to check that nothing else in the file uses a type with the same simple name, or the short names would be ambiguous. A compile is enough to confirm the change. Any existing test of this path should still pass: dismiss, then show "rateTips" only when an activity is present.